The follow-lists test covers the fans screen only as a one-shot view. Nothing checks that when someone starts following a user while that user's fans screen is open, returning to the screen picks up the new follower and drops the "no fans" hint. Without that check, a stale or wrongly kept empty state could go unnoticed.

Right now FollowListsTest builds a FansActivity for a guest user C whom nobody follows. It creates it with setup().get() and only waits for search_empty_state to be shown. Because the activity controller is thrown away, the test has no way to drive the screen through a lifecycle change afterward. I keep the ActivityController<FansActivity> returned by setup() and take the activity from it. That lets me have A follow C through Store.get().follow(a, c) and then run pause().resume() to act like the user leaving and coming back. The screen probably reloads its list in onResume. If it turns out to reload only in onCreate, this test will expose that.

After the resume, the test waits until "User" + a shows up in that same activity using WalletTestUser.findText. Then it asserts that the empty-state view is no longer shown. The assertion comes after the wait so the check can't pass early while the reload is still in flight. I reuse the same activity instance rather than building a new one, since a fresh activity would only prove that the first load works, not the reload. This needs the ActivityController import, and the assertFalse import is probably already there and still needs a look.